A social sign-in started through a binding of the social service does not survive the service going away. Twitter's request token is lost, so a sign-in that comes back after the binding ends cannot finish. Platform helpers should persist for the life of the process. Tests in the same JVM must still start clean.

Right now SocialService keeps its map of platform helpers ("facebook", "twitter", "email", "gplus") as an instance field. The helpers therefore live only as long as one service instance. When the binding that started a sign-in is dropped and the service is recreated, twitter's helper is built again without the request token it stored, and the sign-in cannot complete. I'm making the map static so that each helper, once made on first use, is kept for the process. I'm also updating the class comment to say so. Creation on first use and the do-nothing platform for unknown names stay as they are.

The cost is test isolation. AppStart's freshProcess already resets statics that an earlier test in the same JVM leaves behind: the LocalBroadcastManager instance, the file and page caches, and the API session. The platforms map now joins that list. A helper built against an earlier test's Application could otherwise carry into the next test. I clear the map through reflection, as freshProcess does for the broadcast manager and caches, and add it to the doc comment. A test should check that a twitter helper made through one binding is the same object through a later binding. It should also check that freshProcess leaves the map empty.